HttpClient calls OkHttp through single-letter method names such as MediaType.a, HttpUrl.d, OkHttpClient.t and a builder's a(). Those names do not match OkHttp's public API, so the class does not compile or run against the okhttp3 library the rest of the update code uses. It should build and make its requests through the library's documented API.

Right now HttpClient builds its JSON media type, its shared OkHttpClient with 15-second connect and 20-second read and write timeouts, and each request's parsed URL and final Request, all through methods named a, b, c, d and t. Which real calls these names stand for has to be inferred from the arguments and the positions. The new UpdateManager already uses okhttp3 normally, calling HttpUrl.parse, Request.Builder().build() and enqueue, so HttpClient should match that.

I am mapping each call to its documented form. MediaType.parse takes the full media type string, and the client chain becomes newBuilder, connectTimeout, readTimeout, writeTimeout, build. Going by order, I am assuming a, b, c are connect, read, write, and I keep the same values. HttpUrl.parse returns null on bad input, so the existing IllegalArgumentException check still matters. The http-to-https rewrite and the asynchronous enqueue stay the same. A test should check that a malformed URL throws, that an http URL is sent as https, and that the built client reports the 15/20/20-second timeouts. Other files that call OkHttp through the same short names probably still need a look.